The binding setters for the search suggestion fragment call a superclass method named `y()` after marking fields dirty. The name is unclear, and it is inconsistent with the rest of the binding classes. They should request a rebind through a clearly named call, so setting adapter or items reliably refreshes the view.

Right now `setAdapter` and `setItems` in FragmentSearchSuggestionBindingImpl do three things in order. They set a dirty bit under a lock, 0x2L for the adapter and 0x1L for the items. They notify the property change, and then they call `super.y()`. The intent is plainly to ask the base binding to schedule a rebind, but `y()` says nothing about that. SearchResultBindingImpl has the same pattern, and LocationItemBinding uses yet another name, `requestRebuild`. I want every setter to call one well-named `requestRebind()` so the generated-style bindings read the same way and the base class exposes a single entry point.

This is a rename at the call sites, not a behaviour change. The dirty-flag values and the `notifyPropertyChanged` calls stay as they are. Since several binding classes call the old names, I need to update them together, and I still need to check that the base binding class actually provides `requestRebind()`. A test should confirm that calling each setter still triggers a rebind, so the view reflects the new adapter or items.